The SVG icon views across the quote screens get their images through an unclear single-letter method, `a(renderer, null)`. This includes the add-to-watchlist icon and the ascending and descending sort arrows. The call tells a reader nothing about what it does. Every call site should use a name that plainly says it sets the SVG renderer, and rendering should stay the same.

Right now this fragment calls `a(...)` on `SVGView` instances. It does so for `iv_icon`, which gets the "kds_hq_svg_add_mystock" renderer, and for `simgSortType`, which gets "kds_sort_type_top" when `direct == 0` and "kds_sort_type_bottom" when `direct == 1`. The second argument is always `null`. Because the name `a` is unclear, each call site has to be read in context before anyone can tell it assigns the drawing. I'm switching these calls to `setSVGRenderer`, keeping the same arguments and the same visibility handling around them. A wrapper helper in each file would only hide the unclear name instead of fixing it, so I'm not doing that. Calling the descriptive method directly keeps every site readable on its own.

This is a rename at the call sites only. `SVGView` has to expose `setSVGRenderer` with the same signature, and I still need to check whether `a` stays as an alias or goes away. The same rename touches the other list, header, table-adapter and global-quote views. A project-wide search for remaining `.a(` calls on `SVGView` is needed so nothing fails to compile. Nothing in the behavior should change. Tests or a manual check should confirm that the sort arrows still appear for sort states 0 and 1, that the branch for other states is unaffected, and that the add-to-watchlist icon still renders.